The yearly totals in the Annex III 2018 XML report depend on whether a parameter object is passed, and both results are wrong. Without it, the previous-year total adds each month's running sum again, so earlier months are counted many times. With it, the monthly totals are cleared before the previous-year and current-window totals read them, so those figures miss amounts. The previous-year total should be the sum of each previous-year month's own net value. Each window total should be the net from the newest file back to the oldest file in the window. Both should give the same result with or without the parameter.

The loop walks `lstCorrente` from the newest file to the oldest and adds each file into `totalD` through `totalT`. When the month is not 13 and `param` is not null, it emits that month and then sets all those totals back to zero, so each emitted index holds one month's movement. After that block, `totalAnterior` adds the net of the totals: D to P minus the deductions Q to T. `totalAtual`, `totalAtual2` and `totalAtual3` are each overwritten with the same net while the file is inside their window. The last write happens at the oldest file in the window.

The problem is that all four values read the totals after that reset. With `param` present, a regular month has just been zeroed. The previous-year sum then gets nothing from that month, and the window totals hold only what has built up since the last reset, not the whole window. With `param` null nothing resets. The window totals are then correct running sums, but `totalAnterior` adds a running sum at every previous-year month. The newest months are counted again for every older month. So one expression covers two different questions: a per-month figure for the previous year and a cumulative figure for the windows. It gives wrong answers to both in opposite ways, depending on `param`.

My plan is to keep the reset, since the emitted output needs per-month indexes, and to track the net separately. I'll keep `zerado`, the net already cleared by earlier resets, and `acumulado`, the cumulative net as of the previous file. Before the `param` block, I compute `liquido` as `zerado` plus the current net of the totals. That is the net from the newest file down to this one, whatever was reset along the way. `liquidoMes` is `liquido` minus `acumulado`, which is this file's own net. Then `acumulado` becomes `liquido`. Inside the reset, `zerado` takes `acumulado` before the totals are zeroed, so the next file's `liquido` carries on from there. `totalAnterior` adds `liquidoMes`, and the three window totals take `liquido`. I could move the `totalAnterior` and window updates above the reset instead. But they would still read different things in the two modes: per-month values with `param` and running sums without it. Keeping one cumulative value and deriving the per-file value from it gives the same result in both modes.

Period 13 files need attention. They emit nothing and keep their sums, so their amounts carry into the next emitted month's output. In my version they still count toward `liquido` and `acumulado`, so the window totals include them. `totalAnterior` still skips files whose month is 13, so a period 13 file's own `liquidoMes` stays out of the previous-year sum. Since `acumulado` moves past it, the next month's `liquidoMes` also excludes it. I should check that this is the intended treatment of period 13 in the previous-year figure. If not, the month-13 condition is the place to change it. The emission inside the `param` block reads the raw totals, and I'll leave it alone.

No other file uses these locals, so the change stays inside this method. The comments above `totalAnterior` describe the old reset-dependent behaviour and need rewording, and the new variables need a short comment explaining that they count the amounts already cleared.

A test should run the same set of monthly files once with `param` null and once with it present, and check that `totalAnterior`, `totalAtual`, `totalAtual2` and `totalAtual3` match. `totalAnterior` should equal the sum of each previous-year, non-13 file's own net, with no repeats. With exercicio 2019 and refBimestral "201904", `totalAtual` should equal the net of all twelve files from 201904 back to 201805. One case should include a period 13 file inside the window. Another should have a deduction in Q to T large enough to make a month's net negative.